The user-account API client is still named UserApiClient2. The "2" suffix hints at an older or parallel client and reads inconsistently next to EvChargerApi and DeviceApi. Callers should use one plain, consistently named user API. Every behaviour, including the car-list refresh in MyCarListActivity, stays the same.

MyCarListActivity imports app.api.UserApiClient2 and calls its singleton in onResume to request the user's car list, filling the screen through CarListFillCallback. The same client is used across the app. The car delete and representative-car callbacks use it to refresh the list. FilterActivity, MapFragment, ChargingActivity, ChargeStep1Fragment, ChargeHistoryActivity, the nickname save listener, the car delete confirm listener and MoreFragment call selectUserCarLists, selectUserChargingHistory, modifyUserNickname, deleteUserCar and selectUserInfo on it. The numbered name is the only thing wrong.

I am doing a plain rename to UserApi in the same package and keeping getInstance() and every method signature. Keeping a deprecated UserApiClient2 alias as a shim would only prolong the inconsistency. This means every caller has to switch its import and call site together, or the build breaks. Some callers are probably in files I have not touched yet, so I still need to search the project for remaining references. No test logic changes; the real check is that the project compiles and the car list still loads on resume.